The Compose text helpers and the screens that use them import framework types such as Composer, Modifier, MaterialTheme, TextStyle, AnnotatedString and kotlin.Unit from a placeholder "unnamed" package. Those classes are not in that package, so the code cannot resolve them. The imports need to point at the real Compose, Material3 and Kotlin packages so these files compile against the actual libraries.

Right now this text-helper file pulls AnnotatedString, ClickableKt, Composer, MaterialTheme, Modifier, ScopeUpdateScope, SpanStyle, TextDecoration, TextKt, TextStyle, TextUnitKt and Unit from a package called "unnamed". None of them live there. Each has a known home: the runtime, ui, ui.text, ui.text.style, ui.unit, foundation and material3 packages, with Unit in kotlin. I am only changing where each import points. Since the class simple names stay the same, the body needs no edits. Other screens and item files need the same mapping, including Function2 and Function3 to kotlin.jvm.functions and ComposableLambdaKt to runtime.internal, so I'll fix those consistently.

I am leaving ClickCallback, ColorUtilsKt, ComposerTraceKt, RecomposeScopeUtilsKt and StringResourcesKt on "unnamed" for now. Their real origin is unclear, and some are probably project-local, so guessing a package could break things. The check that matters is a clean compile: each rewritten import has to resolve, and the remaining "unnamed" ones still need a look later.